On Screen28, only the first eight of its 25 topics open their lectures. Tapping any later topic opens nothing and shows a "Runtime Error" dialog, because the screen has fewer activity starters than topics. Every topic on every lecture screen should open its own lecture file, with no error dialog. This should hold whatever order the topics are tapped in, including going back to an earlier topic after a later one. Students need to reach all the lectures, and today most of Screen28's lectures cannot be opened.

Right now `topicsOpenTheirLecturesAndBackCloses` walks the buttons and counts every one whose text starts with "Button". It clicks each in screen order. When `component("Activity_Starter" + topic)` comes back as `Boolean.FALSE`, the test accepts the failure: it expects no started intent and a "Runtime Error" alert. The comment there says plainly that Screen28's frame holds 8 starters for 25 topics. So the test currently records the bug as expected behaviour. That has to go once Screen28 stops depending on one starter per topic, which is why its `Activity_Starter9` and later symbols are being dropped.

The fix probably has topics share a starter and set the target file at click time, instead of adding seventeen more starters. Shared state carries a risk: a click could reuse the previous topic's data if the starter is not reset on every tap. Clicking in screen order once would not catch that. So I want the test to tap topics 1 to n and then n back to 1. Each tap must give an `ACTION_VIEW` intent whose data string is `https://files.example/open?id=<name>-file<topic>` for that exact topic.

To do this I filter the button list down to the topic buttons first, so I can index them by topic number. After all the taps I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null and that no extra activity is queued. The Back check stays as it is. Screen28 will no longer exercise the Runtime Error dialog, so coverage of error reporting on `ScreenForm` screens has to live in the errors test. That test now runs against Screen50 as well.